Several dependency-injection factories declare their dependency holders with an unclear type, `ea.a_2`, so nobody reading them can tell what the fields hold. `SystemFeatureInfoFactory` is one of them. I want it to use the same recognizable, readable dependency type as its sibling factories, with the same behavior, so the factories read consistently and callers know what to pass.

Today `SystemFeatureInfoFactory` keeps `contextProvider` and `featuresProvider` as `a_2<Context>` and `a_2<List<SystemFeature>>`. The constructor and the static `create` take the same types. `get()` wraps the context holder with `DoubleCheck.lazy` and calls `featuresProvider.get()` right away, so the feature list is read on each `get()`, as the class comment says. The sibling factories (`CommonQueryParamsProviderImplFactory`, `InstalledAppsProviderImplFactory`, `AdvertisingIdInfoManagerFactory`) are moving from `a_2` to `dagger.Lazy`. So I make the same switch here: the import, both fields, the constructor and `create`. I keep the field names and the argument order so callers stay easy to follow.

Two things still need a look. First, `DoubleCheck.lazy(contextProvider)` now receives a `Lazy<Context>`. I need to confirm the project's `DoubleCheck` accepts that, and that `newInstance` still gets a compatible type. Second, if the holder passed in for `featuresProvider` caches its value, the "resolved on every get()" comment would no longer be true, so I should check what callers actually supply. Every caller of `create` or the constructor must pass the new type.

A test should check three things. Two calls to `get()` each return a new `DeviceInfoImpl`. The features holder is queried on every `get()`. The context is not resolved until the instance first uses it.